The tests that call Connection directly each repeat a long anonymous AsyncTaskListener, with empty error callbacks and a wait for a result that never arrives if the call fails. Tests should run a Connection call and get its answer or failure in one short, uniform expression.

Right now fetch in ProfilesTest builds a one-element User array, passes Connection.getUserProfile an anonymous AsyncTaskListener that fills it in onTaskComplete, and leaves onError and onInternetConnectionFailed empty. It then waits until the slot is non-null. If the server answers with an error or the connection fails, nothing is set, so the test probably hangs until waitUntil gives up, with nothing to show why. The same pattern repeats in AccountsTest, HomeScreenTest and in AppTestCase's registerAndLogIn and publishComic.

I am adding a shared helper to AppTestCase. It takes the Connection call as a Consumer of the listener. It records the result on success, records the error body and marks failure on error, and marks failure on connection loss. It waits until either a result or a failure is recorded. In this file, fetch shrinks to one line that parses the helper's result with User.getUserFromJSON, and the AsyncTaskListener import goes. Callers that expect an error, such as the stale-token check, can test the failure flag instead of keeping their own listener. The existing profile tests should still pass without changes.